The payee write-card success screen creates a timer as soon as it is built, even when the merchant-stub second print never happens. That timer's idle background thread is wasted. It should exist only once the second print is actually scheduled, and printing must still work.

Right now the `timer` field is initialised with `new Timer()` at construction. `java.util.Timer` starts its own thread when it is created, so every instance of this activity carries an idle timer thread whether or not printing reaches the "等待打印商户存根" step. In the handler branch for that step, the code calls `timer.cancel()` and then builds a fresh `Timer` and task anyway, because a cancelled timer cannot be reused. The eager instance is therefore never used to schedule anything; it only gets cancelled.

I'll leave `timer` unset at declaration and guard the cancel in that branch with a null check. The existing pattern of always making a new `Timer` before each schedule stays. `task` can remain eagerly built, since a `TimerTask` starts no thread. Any other place that dereferences `timer` (an onDestroy or back-key cancel, for example) still needs a look, because it would now hit null if printing never reached that step. A test should cover two things: the first pass through the second-print branch with `timer` null schedules the task without crashing, and a repeat pass cancels the previous timer before replacing it.